Two problems with the on-screen ball controls in the right-hand option panel. First, a press on the up or down button that lasts between 300 and 499 ms fires the long-press repeat and then one extra tap step on release, so the ball overshoots. A press should be either a tap or a long press, never both. Second, updating the camera focal/zoom ball overwrites the stored position that the up/down buttons rely on, so their next step can start from the wrong place. Zoom display updates should not disturb that position.

The up and down buttons share one touch scheme. On down, a timestamp is taken and upLongPressRunnable is posted, which starts repeating steps at 300 ms. On ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP the handler's callbacks are cleared and the press length is measured. Any press from 21 ms up to but not including 500 ms then counts as a tap and moves the ball one step. The comment above the up branch already says it: presses from 300 to 499 ms trigger both the repeat and a tap step. That double action is the overshoot.

The fix is to make the tap window end where the long press begins. I change the upper bound from below 500 to below 300 in both the up and down handlers, so they stay mirror images. A press of 300 ms or more is then handled only by the runnable, and the release just stops it. Changing the runnable's start delay to 500 instead would also close the gap, but it would make long presses feel slower. The tap window is the part that is wrong, so I move that. I also shorten the comment so it no longer describes the double-trigger. The lower bound of 21 ms stays, so very short touches are still ignored. A press of exactly 300 ms now falls outside the tap branch. That matches the runnable's start time, though exact timing is subject to the looper and is probably fine either way.

The second problem is in the methods that place setCameraBall from a zoom value: the one that maps angProcess through minZoom, maxZoom and maxHight, and the ones that use userSetZoom, longExposureValue or a float translationY against bgHightFocal. Each writes its result into the field translationYCurren before applying it to the view. The field name suggests it holds the current ball position used by the up/down stepping code, so every zoom refresh probably corrupts that state. That needs confirming by checking where else translationYCurren is read. In all of these methods the value is only needed long enough to set setCameraBall's translationY. A local variable, focalY, is the right scope and stops the writes to the shared field.

I keep the body of each try block the same apart from the rename. That includes the existing sequence where the value is clamped to 0 and then reassigned from the raw result before being applied. That clamping is a separate issue and deserves its own look. Changing it here would mix two concerns and shift where the ball lands for negative inputs. The null-unsafe isDetectioning!! access in the tap branches also stays as it is for this change.

Nothing outside these touch handlers and focal-positioning methods should need editing. I still want to scan the rest of the class to see which code reads translationYCurren. If any of it expected the zoom value there, it would now see the last stepped position instead. Before finishing I need to confirm nothing does.

Tests should pin the tap boundaries: releases at 20, 21, 299 and 300 ms. Only the middle two should produce a single step, and a 400 ms press should produce repeat steps with no extra step on release, for both directions. For the zoom side, a test should set translationYCurren, call each focal-positioning method, and assert the field is unchanged while setCameraBall's translationY reflects the computed zoom value.